SwipeGameTest has two tests that repeat the same setup: start a round, move the offscreen sprite onto the circle, wait for a point. One stops once the score rises, the other then checks the game-over buttons after pressing back. The overlap is redundant and slows the suite. The same coverage should come from one test.

Right now touchingTheTargetScores starts a round, uses onLoop to set the offscreen sprite's position to the circle's position, and waits until world().getScore() is above zero. backRightAfterAPointLeavesTheGameOverButtonsOnScreen opens with the same round start and the same onLoop move. It probably waits for the score in the same way before pressing back and checking the buttons, so the first test checks nothing the second does not, and it still costs a full round start and wait.

I plan to drop the shorter test and rename the longer one to touchingTheTargetScoresAndBackRightAfterLeavesTheGameOverButtonsOnScreen, so the name still says that touching the target scores. I still need to confirm that the remaining test actually waits for a positive score. If it does not, the scoring check is lost and the wait has to go into it. The test should fail when touching the target does not score, and also when back right after a point leaves the game-over buttons off screen. No other file needs to change.